The gallery grid and album list adapter no longer fits the rest of the app. Its callers now hand it a plain androidx FragmentActivity, the media item type lives in a different package, and the main screen's "select all" and the album grid page call it by a different name. Its Glide calls also need to use the library's normal API. Separately, recycled rows are not always released from thumbnail loading: the first row, and every album cover, can still receive a late fallback-decoded AVIF thumbnail. After scrolling, that picture can appear in a row it does not belong to.

I'm bringing GalleryAdapter in line with what the surrounding code now expects. AlbumFolderFragment builds it with a FragmentActivity from getActivity() and an album's images list, so the constructor has to take FragmentActivity rather than the HostActivity type it currently declares. The thumbnail branch casts list entries to MediaItem, and the view model and FolderEntryAction now build those items from media.MediaItem, so the import follows them. The old app.model.MediaItem would no longer match what the lists actually contain.

Two callers, MainActivity's "select all" and the album grid page, use the name refreshCache for what this adapter already does in selectAll(). I'm adding a thin public method under that name that just delegates. That way the behaviour stays in one place. Renaming selectAll would break anything else that already calls it, and duplicating its body would let the two copies drift apart. The Glide chains in onBind move to Glide.with(context).load(...).listener(...).into(...). The listener objects stay the same: CoverLoadListener for albums and ThumbnailLoadListener with kind 0 for image thumbnails.

The real bug is in the recycle path. When Glide cannot decode an AVIF, the new TaskRunnable hands the path to the adapter's ThumbnailLoader. It first calls setCheckedState(path, false), because the loader only shows a decoded thumbnail for a path recorded as not cancelled. Recycling a row is supposed to record the path as cancelled, with true. Today the image branch guards on position() > 0, so the holder at position 0 is never cancelled. Its decoded bitmap can later be drawn into whatever row reuses that view. The album branch has the same off-by-one. Worse, it passes String.valueOf(album), which is the Album object's string form and probably never equals any path the loader knows. So album covers are effectively never cancelled.

The fix is to accept position() >= 0 in both branches and key the album case on the album's cover. The cover is the same string that TaskRunnable kind 26 hands to the loader, since it reads ((Album) albums.get(position)).cover. I'm keeping the upper bound against size(), the null checks on the list and the loader, and the existing try/catch around the image lookup. A holder whose position is -1, because it is detached with no adapter position, still skips the call. An album whose cover is null, which can happen for an empty folder in FolderEntryAction, would pass the string "null" through String.valueOf. That is harmless, because TaskRunnable's loadFallback returns early for a null path and never registers one.

Other places still need a look. AlbumFolderFragment already moves to Album, FragmentActivity and GridLayoutManager with a span of 3. Anything else that constructs GalleryAdapter with the old activity type, or imports the old MediaItem, has to follow. I also need to confirm that selectAll() exists with the semantics the main screen expects. I'll check that the loader used in onViewRecycled is the same ThumbnailLoader exposed as selectionManager, which is the one TaskRunnable reaches through the adapter.

A test should recycle an image holder at position 0 and check that setCheckedState is called with that item's path and true. It should recycle an album holder and check the key is the album's cover, not the object's string form. It should show that a position of -1 or one at or past size() makes no call. Finally, calling refreshCache should have the same effect on selection as calling selectAll.